The player tests only cover VOD today. We have no end-to-end check that choosing Play on a recording's detail screen actually gives the recording's stream to the player. The recording player path has been reworked: its playback fragment, stream collector and bindings are being rewired. We need a test that opens a recording from alice's home rows, presses Play, and checks that the player ends up with a recording manifest URL from the local edge. Without it, a broken recording playback can ship unnoticed.

The existing `detail` helper logs alice in and waits for the "On now" row header. It then presses DPAD_DOWN a set number of times and presses DPAD_CENTER on the first item of that row. After that it waits for the named detail fragment and its buttonPlay. That works for the VOD test at six rows down. The recording I want is probably not the first item in its row, though, so the helper cannot reach it. I'll add a `rights` count that presses DPAD_RIGHT before the center press. The VOD test passes 0, so it keeps its current path.

The new test goes 8 rows down and 1 right to RecordingDetailFragment and clicks buttonPlay. It then waits until the ExoPlayer behind RecordingPlayerFragment reports a current media item URI matching the local 127.0.0.1 edge's recordings/<id>/manifest.mpd pattern. For VOD the player is reached through `playbackFragment.viewModel`. For recordings it has to go through `playbackFragment.playerController`, which the playback fragment now exposes publicly. It's worth confirming that the adapter's `player` is the ExoPlayer instance that `exoUri` casts to.

The row and item indices depend on the fixture data. I should check that row 8, item 1 really is a recording for alice and not something PIN-protected. A PIN prompt would stop the stream from being handed to the player. I'm matching the URI against a regex, not an exact string, so the edge id, recording id and port can vary.